Several screens pass model objects between activities with explicit `as Serializable` casts and an extra import that add noise. The models are probably already Serializable. Clean these hand-offs up so the intents read plainly and the profile screen keeps receiving the same "model" extra as before.

In LeadershipUerPosts the profile hand-off calls putExtra("model", …) with `homeListItem as Serializable`. If reading the uninitialized lateinit throws, the catch branch does the same with `leadhershipuser as Serializable`. That cast matters at compile time, where it picks the Serializable overload, as well as at runtime, where a non-serializable type would throw. Dropping it makes overload resolution depend on the static type. So before I remove it, I must confirm that HomeListItem and LeadershipUser implement Serializable. If either is Parcelable, or neither, a different overload is chosen or the call won't compile, and the receiver's read of "model" would break. That receiver still needs a look.

The same cleanup applies in FullImageView. The "modelfff" extra passes listOfTagsToBeTagged, so its declared type must resolve to a Serializable collection. I'll also give the vague `expertsmodel` field a clearer name, since it holds the post item. The try/catch fallback stays as it is. A test should check that both branches still deliver a Serializable "model" extra of the expected type.